In the conversation translation screen, the method that opens the language picker keeps the currently chosen language code in a local variable named `regionCode`. That name is misleading, because the value is a language code and not a region. Rename the variable so it plainly means the selected language for whichever side is being edited. Behaviour must not change.

The method builds a `LanguageSelectorBottomSheet` from `LanguageHelper.getAsrLanguageList()`. It picks `srcLanguage` or `tranLanguage` depending on `languageSide`, stores it in `regionCode`, and marks each item selected only when `item.getLang()` equals that value exactly. Nothing in the value is a region. Both fields hold the language code compared against `getLang()`, so the name suggests a region-level match that the code never does. The comment already calls it "the current code for that side".

I'm going with `selectedLang` because it says what the variable holds: the selected language for the chosen side. I'm keeping the `if/else` and the exact-equality comparison as they are. Rewriting the branch as a ternary or loosening the match would go beyond a rename and could change which item shows as selected. The variable is local, so only its declaration, the two assignments and the comparison need updating. Selection results should come out the same for both sides, and a quick manual check of the picker is probably enough.